The group config dialog pulls four strings out of its encoded table: the header text, the URL field, the group field, and the text at the bottom. Each of these goes through a different, unclearly named helper class, and only one uses the project's hex string decoder. That makes it hard to tell whether the chunks are decoded the same way, and it keeps several otherwise unrelated imports alive. The dialog should decode every chunk through the one shared decoder, with the offsets, lengths, keys and shown text left exactly as they are.

Today the constructor sets the header TextView from `_u6dfu6e4u6e7u6e0u6df._ۣ۟۠۠ۡ(getEncodedData(), 0, 6, 427)` and the URL field from `HexStringDecoder.decodeChunk(getEncodedData(), 6, 8, 2872)`. The group field comes from `_u6dfu6e7u6e1u6e1u6e0._ۢۦ۟ۡ(getEncodedData(), 14, 101, 734)`. Further down, the text combined with `_u6dfu6e2u6e5u6e6u6e6._۟ۥۡ۠ۢ()` comes from `_u6e8u6e3u6e6u6e7._ۡۡۤ(getEncodedData(), 115, 16, 485)`. All four take the same shape of arguments: the table, a start offset, a length and a key. They look like one operation reached through four names. The slices run 0–5, 6–13, 14–114 and 115–130, which matches the existing comments about chunk bounds.

That is the problem. A reader can't tell from this file whether the four helpers really agree. Three of them drag in imports from packages that have nothing to do with a dialog: `com.google.android.exoplayer2.ui`, `com.google.zxing.oned` and `com.google.zxing.pdf417.decoder`. I want one decoder used everywhere. Its name should also say what kind of entries it reads. The sibling dialogs are moving their calls to a `decodeShorts` name, and a separate `decodeChars` name is being used in some places, so the name probably matters for which element type the table holds. I'll use `HexStringDecoder.decodeShorts` for all four chunks here, including the URL chunk that already goes through `HexStringDecoder` under its old name.

I could instead have left the odd helpers in place and only fixed the one `decodeChunk` call. That keeps the inconsistency, though, and `HexStringDecoder` is already imported and used in this file, so standardising on it adds no new dependency. Before I rely on it, I still need to look at the bodies of `_ۣ۟۠۠ۡ`, `_ۢۦ۟ۡ` and `_ۡۡۤ`. They should do the same thing as the shared decoder for these argument types. If any of them differs, even slightly, swapping it in would change visible text.

The arguments have to carry over exactly. The keys differ per chunk: 427, 2872, 734 and 485. The comment already notes that the URL chunk's key of 2872 is different from the others, and nothing here should normalise them. The offsets and lengths stay the same too, so the slices keep tiling the table without gaps or overlap. The last chunk still goes through `_u6e3u6e7u6e0u6e4._ۣۦۢۡ` together with `value`, so that import stays. Once the calls move, the three imports for `_u6dfu6e7u6e1u6e1u6e0`, `_u6dfu6e4u6e7u6e0u6df` and `_u6e8u6e3u6e6u6e7` have no other users in this file and can go. I'll check this file for any other reference to them before deleting anything.

The same clean-up is happening in other dialogs and helpers: the image cache dialog, the backup dialog, the grouping parse dialog and a web view client. They move their decode calls onto shared decoder names, and all but the image cache dialog drop stray helper imports the same way. Any remaining callers of the old `decodeChunk` name elsewhere in the project still need a look, so nothing breaks at compile time.

A test should build the dialog, or call the decoder directly on the same encoded table. It should check that each of the four slices yields the same string as before: the header text, the URL field, the group field, and the prefix of the bottom text. The bottom-text check should confirm that `value` is still appended after the decoded prefix. It's also worth pinning the last slice at offset 115 with length 16, so that an off-by-one at the end of the table shows up.